The Compose content lambda for the alarm control fragment is hard to follow. Its composer calls are single letters such as `s`, `C`, `t` and `L`, and the empty slot marker is `Composer.Companion.a`. Readers cannot tell which branch skips, where values are remembered, or when the launched effect is rebuilt. I want these calls to read as the standard Compose runtime API, matching the sibling fragment lambdas, with composition behaviour unchanged.

The lambda first checks `composer.s(changed & 1, (changed & 3) != 2)`. If that passes, it collects the view model's `uiState` and wraps `AlarmControlScreenLambda` via `ComposableLambdaKt.c` inside `AppTheme`. It then calls `handleEvents` and remembers an effect block. That block is rebuilt when `composer.E(alarmControlFragment)` reports a change or when `C()` returns the empty sentinel, and it is stored with `t`. If the check fails, the lambda calls `L()`. The logic is sound, but the opaque names hide it. The other fragment lambdas are moving to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd` and `rememberComposableLambda`, so this file should use the same vocabulary.

The main risk is the skip check. `shouldExecute` takes the boolean first and the `changed & 1` bit second, which is the reverse of the old call, so both arguments have to be swapped exactly. The lambda wrapper also gains a tracked flag of `true` and a changed value of 54, the same pair the sibling lambdas use. I still need to confirm those are right for this call site. I am leaving `composer.E`, `EffectsKt.e` and `FlowExtKt.b` unchanged here. A test should pin down three cases: on first composition the effect is created because the slot holds the empty marker; a recomposition with the same fragment reuses the stored effect; and low bits equal to 2 with the skip bit clear take the `skipToGroupEnd` path.